If the user backs out of the welcome screen before its delay finishes, the app still opens the home screen once the timer runs out, bringing the app back after the user tried to leave. Leaving the welcome screen early should open nothing.

WelcomeActivity probably posts a delayed jump to the home activity, and the existing test helper in BaziJobsTest depends on that: it builds the welcome screen, takes the next started activity as home, and idles the main looper. Nothing I know of cancels that pending jump when the user presses back or the activity is torn down. So a callback still queued on the main looper fires after destroy and starts home anyway. The fix belongs in WelcomeActivity's lifecycle, cancelling the pending navigation, and I still need to check exactly where that callback is scheduled.

Only the test file changes here. The test should pin down the whole sequence. It calls setup on the welcome controller, then onBackPressed, then pause, stop and destroy. It then idles the main looper for 2 seconds so any delayed runnable gets its chance to run. Finally it asserts that getNextStartedActivity on the welcome shadow is null, which needs a new assertNull import.